The settings screen's voice picker has nothing to choose from. The view model's list of text-to-speech voices starts empty and is never loaded, so a learner who opens voice selection for their language sees no options. The picker should show the server's voices for the current language. Voices already fetched in the session should be reused instead of downloaded again, with a way to force a fresh fetch when needed.

Today GetActivitySettingsUseCase only reads the preference store. Its getVoice returns the first app voice of the voice chosen for a language, and nothing in it can ask the server which voices exist. The settings view model holds ttsVoices as an empty MutableStateFlow with a comment saying none are loaded, and items does not react to it. I'm giving the use case the ApiService and an execute(languageCode, forceRefresh) that returns a Flow of DataResource. When voices for that language are cached and forceRefresh is false, it emits success right away. Otherwise it emits loading, calls api.ttsVoices, and stores the result. The cache is a per-instance map, so its lifetime depends on how the use case is scoped, which I still need to check. A failed fetch leaves the cache alone and the error reaches the collector, where the sync helper catches and prints it.

The constructor gains a parameter, so every place that builds the use case by hand needs updating, including PlayerTest. The view model injects the use case and starts syncing in init when the selected view key is TTSVoice. It also adds ttsVoices to the items combine so the list redraws once voices arrive. A test should cover three things: a repeat call without forceRefresh skips the API and emits only success, forceRefresh fetches again, and languages are cached separately.